The supplier-choice fragment in the utilities contract flow casts its `activity` field to `CreateContractUtilitiesActivity` again and again. Every access to the proposal, its utilities, `setNextFragment`, `setNextStep` and `toggleStateProceedButton` goes through a cast. The fragment already declares that activity type through its base class's type parameter, so the casts add nothing. They make long conditions, such as the unique-invoice message choice and the LUCE/GAS/TELEFONO/FIBRA merge loops, hard to read and review. I want those accesses written directly against `activity`, with behaviour left exactly as it is. The sibling contract fragments get the same cleanup.

The fragment extends `BaseContractTypeFragment<CreateContr…>`, parameterised on the utilities activity, yet nearly every line that touches the host writes `((CreateContractUtilitiesActivity) activity)`. The cast appears in several places. The unique-invoice check picks `supplier_unique_invoice_message_luce_gas` or `supplier_unique_invoice_message_telefono_fibra`, or falls back to -1. The merge block pairs LUCE with GAS and TELEFONO with FIBRA. It also sits in `setup()`, where `currentUtility` is read from `proposal.currentManagingUtilityIndex`, and in the checkbox listener that chooses the next fragment and step.

The base class carries a type parameter, so its `activity` field is probably typed by it. If so, the cast is a leftover from before the base was generic. I still need to confirm that the field is declared with that parameter and not as a plain activity type. The sibling code hints that it is: `ContractMobileSimOptimaDataFragment` already calls `this.activity.setNextFragment` without a cast. If the field is generic, `activity.proposal`, `activity.setNextStep` and `activity.toggleStateProceedButton` all resolve against `CreateContractUtilitiesActivity` at compile time.

One alternative is to keep the casts but hoist them into a local such as a typed `host` variable at the top of each method. That shortens the lines, but the type information is already in the class declaration, so it would only move the redundancy around. Another option is an accessor on the base class that returns the proposal. That widens the base API for no gain here. Dropping the casts and relying on the generic type is the smallest change, and it matches what the other fragments in this family are getting. `ContractMobileSimFragment`, `ContractFornituraFibra` and `ContractIdDocsIsOtpFragment` use the utilities or id-docs activities. `ContractMobileSimDataFragment` and `ContractMobileSimOptimaDataFragment` use `CreateContractDocsActivity`.

The behaviour must stay exactly the same. Every condition keeps its operands and order. This includes the `equalsIgnoreCase` checks on `type`, the `!u.isMerged`, `u.mergedWith == -1` and `!u.alreadyConfigured` guards, the `index != -1` checks, and the `isConvertible.equalsIgnoreCase("1")` test that decides whether `currentUtility.mergedWith` is set. The FIBRA-at-position-0 branch still goes to `ContractTlcStaticIPFragment` for companies. Otherwise it goes to `ContractTlcHasPhone` when there is no TLC utility, and otherwise to the overview with `STEP_FRAGMENT_CONTRACT_OVERVIEW_UTILITIES`. The storage-permission path and the proceed-button toggling are unchanged. One subtle difference: a wrong host activity used to fail with a runtime `ClassCastException` at first access. Now the type is enforced by the generic declaration instead. Since the fragment is only hosted by that activity, nothing observable should change.

Beyond this file, the listed sibling fragments need the same treatment, each against its own base type parameter. For the mobile-data fragments that extend `BaseContractMobileFragment`, I should check that this base is also generic over `CreateContractDocsActivity`. If it is not, removing the casts there will not compile. Static references such as `CreateContractUtilitiesActivity.STEP_FRAGMENT_CONTRACT_UPLOAD_FILES` stay qualified, because they are constants and not casts.

Compilation is the main check, because it proves that each member resolves on the generic type. Beyond that, a test should pin down the merge outcome. When a LUCE utility is configured with unique invoice and an eligible GAS utility exists, the GAS entry gets `isMerged = true`. `currentUtility.mergedWith` gets that index unless the partner's `isConvertible` is "1". The same should be checked for the TELEFONO/FIBRA pair. A second test should cover the unique-invoice message selection and the next-fragment routing for FIBRA, confirming that the results are identical to before.